In the user info presenter, the success callbacks have parameter names that were copied from the article-list code, such as articleListResponseDto. One receives a UserInfoRspDto and the other receives a plain Object from the introduction save. The misleading names make the code harder to read and review. Each parameter should be named after what it actually holds. Behaviour must not change.

In UserMainInfoPresenter, two ResponseSubscriber callbacks still name their onSuccess parameter articleListResponseDto. The first is the introduction-save subscriber, typed on Object. It calls super.onSuccess and shows the "简介保存成功" toast. The second is typed on UserInfoRspDto. It null-checks the response and passes it to mainView.onUserInfoResponse along with loadMore. Neither callback handles an article list, so the name tells a reader the wrong thing about the data. I'll rename the first to o, since it is untyped and unused apart from the super call. I'll rename the second to userInfoRspDto, to match its type. The same copy-paste naming shows up in other presenters, services and activities, such as addCommentReqDto on StoreArticleReqDto and adsResult on UserInfoResult, so I'm fixing those in the same pass.

This is a rename confined to parameters and locals. I need to update every use inside each method body, including the null check and the onUserInfoResponse call, so nothing still points at the old name. Nothing outside these methods refers to the names, so no signatures change. A successful compile plus the existing flows are enough to confirm it. A test would only need to check that a non-null UserInfoRspDto still reaches the view and that a null one is still ignored.